Tests that need the museum API to be unreachable each build their own dead proxy port in slightly different ways. One binds a socket on any address; another binds on loopback. We want one shared, consistent way for tests to simulate the server being down, so these tests stay uniform and don't drift.

Right now PickTest opens a ServerSocket on port 0 with the default bind address. It closes it in a try-with-resources block and then calls TestSupport.useProxy with that closed port for both HTTP and HTTPS. DataManagerTest has its own private serverDown that binds on the loopback address with a backlog of 1, sets the proxy, then closes the socket. Both aim for a port nothing listens on, but they differ in how they get it. Anyone writing a new test would probably copy one or the other. Since useProxy always points at 127.0.0.1, binding on loopback matches that better than binding on any address.

I'll move DataManagerTest's loopback version into TestSupport as a public serverDown with a short doc comment. Both tests will call it. Once nothing outside TestSupport needs useProxy, I'll make it private so tests can only go through the shared helpers. That leaves the ServerSocket import unused in both test files, and InetAddress unused in DataManagerTest, so they go. The PickTest check that the error toast appears and the loader is hidden should still pass with the shared helper.